In buildApicFrame, the local holding the empty picture description is named `up`, which says nothing about its role in the APIC payload. Rename it so the frame layout reads clearly and matches the size comment, without changing the bytes written.

buildApicFrame assembles an ID3 APIC payload in this order: an encoding byte (0, ISO-8859-1), the MIME bytes, a terminating 0, picture type 3 (front cover), an empty description, then the cover image. The empty description is a one-byte array holding just its terminator, but the variable is called `up`. Nothing about that name ties it to the "empty description with terminator (1)" term in the size comment, so a reader has to work out what it means. Naming it `description` makes the size expression, the copy, and the offset advance line up with the comment.

This is a pure rename. The array contents, the payload size, the write order and the final frame("APIC", payload, version) call all stay the same, so the output bytes cannot change. The other files get the same kind of clarifying renames. A byte-level test of an APIC frame built for a fixed cover and MIME type would confirm the payload is unchanged.